In time zones behind UTC, such as New York, the breed page shows one day too few: with just over 86 days to the due date, the countdown reads 85 instead of 86, and the pregnancy day count is off in the same way. Separately, when the user steps to another day with the action bar's back arrow, the countdown and the week description change, but the note, education and class tips still show the first day's content. Both counts should be exact whole days in any time zone, and each day should show its own tips.

Today `ActionBarBreed.setup` and `DueRecordedFragment.initView` turn a span of milliseconds into days by loading the span into a `Calendar` and reading `DAY_OF_YEAR - 1`. That treats the span as an instant after the epoch in the default zone. West of UTC the local date sits a few hours behind, so a span of 86 days plus 2 hours lands on day-of-year 86 and comes out as 85. It also fails when the span is negative or longer than a year, because the day-of-year wraps. Shifting by the zone offset would only patch the first case. A span is not a date, so I will use `TimeUnit.MILLISECONDS.toDays` in both places. It truncates toward zero, so a due date passed by less than a day gives 0, and I will say so in a comment.

The stale tips come from `firstLoad` in `DueRecordedFragment`. The `accept` callback stores every new `DailyInfo`, but it only calls `updateItem` for the first one. I will drop the flag and refresh all three items on every delivery. Any other uses of the removed `Calendar` import should still get a check.

The test switches the default zone to America/New_York and restores it in a `finally` so it cannot leak into other tests. It sets the due date 86 days and 2 hours out, with pregnancy 282 days before that. It then checks for "86天", plus a description that starts with "孕28周", which it awaits because it arrives asynchronously. After one tap back it checks for "87天", "孕27周", and that day's note text.